On the details screen, the tab cursor under the three tabs ends up in the wrong place when the pager scrolls across several pages, for example after a tab click triggers a smooth scroll. It should follow the pages being scrolled and land under the selected tab.

In the page-scroll callback I place ivCursor by setting leftMargin to a third of screenW per page, plus padLeft. The branch for scrolling forward starts from current_index. The branch for `current_index > position` also starts from current_index and subtracts `(1 - positionOffset) * screenW / 3`. That backward formula only holds when position is exactly current_index - 1. A smooth scroll that jumps more than one page after a tab click reports positions further from current_index, so the cursor is computed from the wrong page. There may also be call patterns that reach neither branch, and then the margin is never updated.

The fix is to compute the backward case, and anything else that is not forward, from the reported position: `position * screenW / 3 + positionOffset * screenW / 3 + padLeft`. I turn the `else if` into a plain `else` so every callback sets the margin. For a one-page back drag where position equals current_index - 1, this gives the same value as the old formula, so ordinary swipes look the same. I still need to check how the forward branch's condition treats multi-page forward jumps, because it also anchors on current_index.

A test should run position/offset sequences for a 0→2 and a 2→0 tab jump and check that leftMargin ends at the target third plus padLeft. It should also check that a single-page back drag matches the earlier values.